The store list filters the snapshot's expenses by casting each entry to Product and checking its discount end. Expenses aren't products. The filter should treat entries as expenses and keep those that haven't been voided, so the list shows the right items and doesn't crash.

Right now StoreListContent walks the expenses collection, casts every element to Product and keeps those whose discountEnds is null. The collection holds expense records, so the cast is wrong. The existing comment already notes that an element of another type throws ClassCastException. Even when the cast succeeds, discountEnds says nothing about whether an expense is still active. The fix is to cast to Expense and keep entries whose voidedAt is null. That matches how the sales report decides which expenses count. I also swap the import from Product to Expense. The withoutDiscountEnd variable name and the comment above the loop still describe products. They probably deserve renaming later, but the behavior doesn't depend on them.

The related screens get the same treatment. The sales report, the comparator's expense case, ItemsSection and DetailSectionContent all move to Expense, using title, note and amount. A test should feed the list a mix of voided and non-voided expenses and check that only the non-voided ones remain. Another case should confirm that an empty expenses list yields an empty result.